After paying an invoice from the billing document screen with a saved card, the screen still shows the document as it was before payment, including the Pay now option. It should refresh once a payment succeeds, so users are not offered to pay an invoice twice.

Right now `start` sets the initial screen data and then launches the fetch inline, calling `repository.fetchBillingData` for the current client. It returns early if `args` is already initialized. That guard is what keeps the view model from reloading on fragment recreation, and it also means nothing ever fetches again after a payment. I don't want to loosen the guard in `start`. Instead I'll pull the fetch out into a private `load()` that `start` calls. I'll also add a public `shouldReload` flag that `PaymentResultListener` sets when the card payment result comes back. A `reloadIfPaid()` method clears the flag and calls `load()` only when the flag is set and `args` is initialized.

Reloading in `onResume` and not directly inside the result callback means the fetch runs once the screen is visible again. The flag makes an ordinary resume do nothing. The fragment has to register the result listener and expose the view model so the listener can set the flag. A test should confirm that `reloadIfPaid` fetches exactly once after the flag is set, and not at all without it or before `start`.